Tests that need to pick a RecyclerView item by its visible text each do the lookup their own way. FavoritesSearchTest keeps a private helper for it. MenuScreensTest loops inline and clicks every matching row, failing silently when nothing matches. The lookup should be shared, and it should fail clearly when the item is missing.

FavoritesSearchTest has a private static childWithText(RecyclerView, String). It walks the list's attached children and returns the first one whose collected texts, via AppTestSupport.texts, contain the wanted string. If none match, it throws an AssertionError that names the text and lists what the list shows. MenuScreensTest repeats that loop inline to click "Cherry" on the Red page. That loop has no failure path, so a missing row only surfaces later as a confusing assertion on the current fragment.

I'll move the helper as-is into AppTestSupport as a public static method next to texts, which means importing RecyclerView there. Then FavoritesSearchTest can drop its copy and import it statically, and MenuScreensTest can call it directly. I'm keeping the first-match and attached-children-only behaviour, so offscreen items still are not found. The existing tests in both classes should keep passing unchanged.